The WeChat login click on the SMS login screen still uses the old app-context holder and a toast method with an unclear name, while the other login handlers have moved on. Bring this handler in line so the project builds and behaves the same.

Today the WeChat branch of this dispatcher checks `smsLoginActivity.isCountingDown`. If it is set, it builds the WeChat API from `AppContextHolder.instance.getContext()` and registers the app id. It then sends the auth request, or shows "您尚未安装微信" when WeChat is not installed. If the flag is not set, it shows "请先勾选同意相关协议" through `ToastUtils.RANI2zTy`. The Kotlin handlers that travel with this change now read the context from `AppContextHolder2` and show toasts with `ToastUtils.showShort`. This Java file is left calling the old entry points, which will probably stop compiling once they go away. I could keep a bridge to the old holder, but two context sources side by side invite drift.

Because the call comes from Java, the holder's context has to be reached through `AppContextHolder2.Companion.getContext()`. The Kotlin callers can just say `.context`. The branch logic, the app id and both message texts stay as they are. Any other remaining uses of `AppContextHolder` or `RANI2zTy` in the project still need a look. A test should check two things. With the flag unset, the agreement toast appears. With the flag set, the API is created from the application context.